The constructor and the abstract setter in RecyclerSectionBinding use generic parameter names such as paramObject, paramLinearLayout and paramScreeningQuestionnaireViewModel. These names do not say which argument fills which field. The parameters should be named after what they hold, so that call sites and overrides read clearly and match the other binding classes.

The protected constructor takes the binding component, the root view, the local field count, and then a LinearLayout, a RecyclerView and an AppBarBinding2. It assigns those three to listContainer, recyclerView and toolbar. The name paramAppBarBinding2 only repeats the type, so a reader has to match the assignments to know what each argument is. setViewModel has the same problem. The sibling bindings I'm touching, SimpleLayoutBinding, TextLinearBinding and MoreSectionBinding3, get the same treatment. The first three parameters become _bindingComponent, _root and _localFieldCount, and the rest take the field names.

This is a rename only. Parameter order, types and the super call stay the same, and each field is still assigned from the parameter of the same name. Because the names now equal the field names, I keep the this. qualifier so the fields are not assigned to themselves. Renaming the abstract setter's parameter does not affect implementers. No behaviour changes, so a binding test that checks each field holds the view passed in that position would be enough.